The row composable for a magazine list item still compiles against the old `runtime.Composer` / `runtime.ComposerImpl` API. It reaches into composer internals directly: fields like `compoundKeyHash`, `applier` and `inserting`, and calls like `currentLocalMap()` and `endGroup(boolean)`. Sibling composables are moving to the `androidx.compose.runtime` composer, which exposes that state only through accessors and has distinct calls for closing replace groups and nodes. This file needs to build and behave the same against that composer. It must keep emitting the row node, the drag-handle icon and the menu button exactly as it does now.

Today the lambda builds a `RowMeasurePolicy` and casts the composer to `ComposerImpl`. It reads `impl.compoundKeyHash` and `impl.currentLocalMap()` and checks `impl.applier` against `Applier`, calling `StringResources.invalidApplier()` when the applier does not match. It then opens a reusable node, creating the node when `impl.inserting` is true and reusing it otherwise. The key hash is written only when inserting or when the remembered value differs. A replace group `869567114` is opened around consuming `LocalDlfColors`. Everything is closed with `endGroup(false)` for that group and `endGroup(true)` for the node.

The need comes from moving the imports of `Composer` and `ComposerImpl` to `androidx.compose.runtime`. That class exposes state through getters: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. It also pairs each opener with its own closer, `endReplaceGroup()` after `startReplaceGroup` and `endNode()` after `startReusableNode`. The boolean flag on `endGroup` was really encoding which of the two to close. Once the imports change, none of the old field reads or calls will compile. `CompositionContext` and `Applier` stay imported from `runtime` for now, and the other files moving alongside keep them the same way.

I am mapping each old access one-to-one onto its accessor rather than adding a small adapter over the composer. An adapter would hide the migration and would need to exist in every file. The sibling lambdas (the bookmark buttons, bookmark icons and magazine header) are taking the direct-accessor route, so staying consistent keeps the code greppable. The `endGroup(false)` call becomes `endReplaceGroup()` because it closes the group opened by `startReplaceGroup(869567114)`. The `endGroup(true)` call becomes `endNode()` because it closes the reusable node.

The ordering constraints in the comments must survive intact. The applier check stays ahead of node creation, and measure policy, locals, key hash and modifier are still set in the same order. The node close stays the last statement before returning `Unit.INSTANCE`, so every path after `startReusableNode` still reaches it. The key-hash condition keeps its exact shape: getter-based inserting, OR'd with the `areEqualNullable` comparison against `rememberedValue()`. The `invalidApplier()` then `throw null` path is untouched.

Other files calling `isSkipping()`, `nextSlot()`, `compositionContext()` or `startGroup` need the same treatment. The siblings already switch to `getSkipping()`, `rememberedValue()`, `getCurrentCompositionLocalMap()` and `startReplaceGroup`, and any remaining callers probably need a look too. A test should compose the list item twice, once on initial insertion and once on recomposition with the same key. It should assert that the row node is created then reused, that the drag icon and menu button render, and that groups balance without a slot-table error. A test with a mismatched applier should hit the invalid-applier error.